TapSelectorFragment, the tap on/off selector on the controls screen, cannot be read or safely maintained. Its lifecycle overrides and helper calls use short, unclear names (M, O, c0, g_2.e, d_2.m, l.c and similar), so nobody can tell what it does. The same is true of RestoreControlsDialog, AudioFragment and HelpFragment. I want these written against the standard Fragment lifecycle and the usual Kotlin and AndroidX helpers.

Behaviour must not change. The view model stays shared through the activity's store. The NavController is still resolved lazily. The binding is still cleared when the view is destroyed. The correct radio option is still pre-checked.

Today the fragment overrides methods named M, O and c0. Going by their arguments and the code inside, these are onCreateView, onDestroyView and onViewCreated. Null checks go through g_2.e, g_2.d and g_2.c. The two lazy fields are typed l.c. The NavController is looked up through d_2.p. The view model is built with d_2.m, l_2.a and a pair of fragment-specific store and factory providers. All of this probably works, but every reader has to guess what each name means. Renaming one file at a time gets nowhere, because the same unclear names run through RestoreControlsDialog, AudioFragment and HelpFragment as well.

I'll move each call to its recognisable counterpart. The overrides become onCreateView, onDestroyView and onViewCreated. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, with the message strings unchanged. The fields become kotlin.Lazy. The nav lookup becomes NavHostFragment.findNavController, wrapped in a Lambda/Function0 whose body is invoke instead of b and passed to kotlin.LazyKt.lazy. The view model is built with FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass(TouchViewModel.class). That way the fragment stays as close as possible to what the Kotlin compiler would emit, and it doesn't turn into a different design.

One spot needs real care. O() currently does this.G = true and then nulls the binding. I'm fairly sure G is the superclass's "super was called" flag, so calling super.onDestroyView() should be the honest equivalent. I still need to confirm that the superclass method does nothing extra that would change behaviour. Setting binding to null must still happen after that call, because the listeners rely on the binding being gone once the view is.

For the view model, I'm dropping the per-fragment TapSelectorViewModelStoreProvider and TapSelectorViewModelFactoryProvider. I'll use shared TouchSelectorStoreProvider and TouchSelectorFactoryProvider, which RestoreControlsDialog and AudioFragment will also use. The contract here is that the store is the activity's, so TouchViewModel is shared. I need to check that the shared providers return requireActivity()'s store and its default factory, and not the fragment's own. Otherwise the fragment would quietly get a private instance. AudioFragment passes MainViewModel and BatteryViewModel through the same providers, so their generics must not tie them to TouchViewModel. The other fragments and the dialog change in the same pass. RestoreControlsDialog also moves from g.l.b.c to DialogFragment and builds its dialog with MaterialAlertDialogBuilder's setters instead of poking AlertController params. Any layout or navigation XML referring to these classes should still line up, but that needs a look.

The edge cases I'm keeping are these. The NavController must be resolved only on first use, never during construction, because the fragment isn't attached then. onViewCreated reads isTapEnabled() once, so later profile changes are still not reflected. Binding is non-null between onCreateView and onDestroyView, and the checkNotNull calls guard that window. The option indices stay 0 for secondOption (tap on) and 1 for firstOption (tap off), matching SelectorClickListener.

A test should cover four things. First, launch the fragment with tap enabled and disabled, and assert that secondOption and firstOption respectively are checked and that the other one is not. Second, click each option and check that the resulting tap state and navigation match indices 0 and 1. Third, assert that the TouchViewModel obtained here is the same instance another fragment of the same activity receives. Fourth, destroy the view and confirm binding is null and no listener touches it afterwards. Constructing the fragment without a NavHost should also not throw, which pins down the lazy lookup.